The country picker is launched and handled with bare numbers: request code 12 and result code 13. These are repeated across the registration, login, password-reset and social-bind screens, and in the picker itself. The magic numbers make the handshake hard to read, and they are easy to get out of sync. They should come from one shared, named definition, and behavior should stay as it is today.

Right now PhoneRegistFragment starts SelectCountryOrPhoneFragment from the tv_user_locale click with request code 12. In onActivityResult it accepts only requestCode 12 together with resultCode 13, then reads "SelectCountry" from the extras. The picker calls setResult(13, …). The same literals also appear in PhoneLoginFragment, PhoneFindFragment and FacebookGoogleBindCountryActivity. Nothing ties them together except comments, so one screen could drift from the rest.

I'll use the shared MainConstant holder in com.base.scaffold.utils, with RequestCodeCodeForSelectCountry and ResultOk. Every caller and the picker will reference those names rather than each screen defining its own. The name RequestCodeCodeForSelectCountry has an odd doubled "Code", but I'll keep it so all files match. PhoneLoginFragment switches on these values, so they must be compile-time constants. I'll also reword the comments that cite 12 and 13.

The values must stay 12 and 13, or at least the picker's setResult must match ResultOk. I'm not changing the unchecked dereference of data.getExtras(). A test should open the picker from tv_user_locale, select a country, and check that the locale view updates. It should also check that other request or result codes are still ignored.